The storage factories in app.factories4, including the one that builds the preferences MappedStore, are written against three types from a package named RA: d_2, g_2 and h_2. What these types mean is unclear, so the factories do not read as the injection factories they are, and they do not plug into code that expects the dagger runtime's factory, provider and precondition types. I want these factories expressed in terms of those standard dagger types. Each factory must keep its constructor and create() arguments, still pass every dependency to its StorageModule method, and still return the resulting MappedStore.

Right now ModuleRepositoryFactory implements d_2 and keeps six h_2 fields: context, provider set, converter, settings store, favorites store and permanent settings store. The static provideInstance calls module.createPreferencesStore with all six values, passes the result through g_2.e and casts it to MappedStore. The class Javadoc also calls the dependencies "h_2 dependencies". Nothing in the names says what these types do, so I have to judge them by how they are used. d_2 is what the class implements, so it is probably the factory contract. h_2 is what each dependency is held as, so it is probably a provider. g_2.e wraps the value the module returns, so it is probably the null check applied to a provides method's result.

I am mapping each one onto the dagger runtime directly. The interface becomes dagger.internal.Factory, the field and parameter type becomes dagger.internal.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. I am not adding an adapter layer, because that would keep the unclear names alive in one more place. I am keeping raw Provider types instead of adding generics, so the field declarations and the create() and constructor signatures keep their shape and only the type name changes. The sibling factories in the same package, ModuleNotifierFactory, ModuleSyncFactory and ModuleTrackerFactory, get the same treatment so the whole package ends up consistent. Other files beyond those also need the same look.

The edge case I care about is a null return from the module. checkNotNullFromProvides throws when a @Provides method yields null. I still need to confirm that g_2.e behaved the same way. If it did not, callers that relied on null passing through would now fail. The cast to MappedStore stays as it is.

Beyond the type swap, the Javadoc that says "h_2 dependencies" needs to say Provider. The inline comment above the return in provideInstance names the wrapper call, so it should name the call that is actually made. The overridden get() method unwraps each provider, and it needs a look to make sure it still compiles against Provider.get(). Any component or graph code that calls create() and passes h_2 instances also needs checking, since those call sites must now supply dagger Provider objects.

A test should check four things. First, provideInstance returns exactly what createPreferencesStore produced. Second, a null result from the module makes provideInstance throw. Third, create() wires all six providers. Fourth, get() hands each provider's value to the module in order: context, set, converter, settings store, favorites store, then permanent settings store. Matching tests for the sibling factories would guard the same contract for their fewer arguments.